The screens that handle server replies each name their ResponseParser instance differently. Some use sbbRP, others apiClient, and apiClient wrongly suggests a network client. The local in the old backlog task screen should get a clear, shared name so the response-handling code reads the same everywhere.

In BacklogTask_old, onRequestSuccess creates a ResponseParser called sbbRP. It calls parseResultWithId on it in two branches, uploadState 12 for the task submit and 14 for the attachment upload. The name is unclear and tells a reader nothing. The other handler screens hold the same object as sbbRP or apiClient, and apiClient is misleading because the object only parses the response string. I am renaming it to parser across all of them, including the DailyManage field. I am not introducing a shared helper or a field here, because each handler builds its own instance today and a pure rename keeps behaviour identical.

The edge cases are only about scope. Both uses sit in the same method, so the name cannot clash with another variable there. A test only needs to confirm that ret handling in both upload branches is unchanged, and that the project still compiles.